Several stored-procedure wrapper classes use the bare literal 12 as a JDBC type code for VARCHAR parameters. They lean on a comment, "12 is Types.VARCHAR", to explain it, while the neighbouring lines already use named constants such as Types.INTEGER and Types.CLOB. This makes the calls harder to read and easier to get wrong. The VARCHAR parameters should be expressed the same readable way, with no change in behaviour.

In this class, the output parameters at indexes 4 and 6 (error context and error message) are registered with the raw value 12. They are read back onto the bean the same way through settinParameterOnBean for errcontextout and errmsgout. Index 5 (errcodeout) already uses Types.INTEGER, and index 3 uses Types.CLOB. The magic number works only because java.sql.Types.VARCHAR equals 12. A comment before the registrations states that mapping, which shows the code is not self-explanatory. Replacing 12 with Types.VARCHAR keeps the same integer value, so the driver sees exactly the same calls. Types is already in use here, so no import is needed.

I keep the comment's substance, that indexes 4-6 are output only and carry the error context, code and message. I drop only the clause explaining 12, because the named constant makes it redundant. The same pattern appears in sibling wrapper classes such as CalcoladimpaginaImpl, CtrldatisogginternoImpl, AddvarlistaxmlsezcacheImpl and CtrldatiindirizzoImpl. Some of those pass 12 for input parameters through settingParameterOnStore too, so I change them together for consistency. Other wrappers probably share the pattern and still need a look. No behaviour changes, so the only thing a test needs to confirm is that the error outputs are still registered and read back as VARCHAR. Existing tests of these procedures should pass unchanged.